Our data URL handler rejects some valid data URLs. A header that is just a mime type with no ';' parameters, such as "data:text/plain,hi", throws instead of parsing. A URL with exactly one character after the comma also fails when the stream is opened. Both forms should parse and yield their content.

Right now the header parsing in DataUrlStreamHandler accepts an empty header. It accepts a non-empty header only when it contains ';', splitting on ';' to pull out the mime type and the base64 flag. A header like "text/plain" has no ';', so ok is never set and the URL throws. The fix is to add an else branch that takes the whole header as this.mimeType and sets ok. A bare mime type has no parameters, so there is nothing to split, and the ';' branch stays as it is. The comment describing accepted headers has to be updated to match.

The second problem is an off-by-one when the stream is opened. The check requires page.length() to be greater than dataStart + 1, which demands two or more characters after the comma. Since dataStart is already headerEnd+1, the first data index, the check should be page.length() > dataStart. Empty data after the comma should still throw. Tests should pin down "text/plain,hi", a single-character payload like ",x", and that a URL ending in a comma still fails.